The news detail screen still talks to the divider builder, the empty-state layout and the image loader through old or magic-number calls: `hideProvider`/`drawable` on the divider builder, `setErrorType(4)` to hide the empty layout, and a clear call on the audio button. Other screens are moving to the newer, readable names. This screen should match them, with the comment list and loaded-content state behaving as before.

Today this activity clears the image on `mAudioButton` with `ImageLoader.clear`. It builds the comment divider with `hideProvider { isFirstPosition(...) }` and `drawable(R.drawable.shape_divider)`. After the article detail loads, it hides the empty layout with `emptyLayout.setErrorType(4)`, where 4 is an unexplained code. The builder now has `setVisibilityProvider`, which simply delegates to `hideProvider`, so I switch to it. I also switch to `setDrawable`, which probably maps to `drawable`, though I still need to confirm it exists on the builder. I use `emptyLayout.dismiss()` for the loaded state and `ImageLoader.bind` for the audio button.

One trap: despite its name, the visibility provider still receives a `HideProvider`, whose `shouldHide` result means hide. So `isFirstPosition` keeps suppressing the divider at position 0 and must not be inverted. I still need to check that `bind` gives the audio button the same visible result the clear call did, and that `dismiss()` hides the layout exactly as error type 4 did. A test should confirm three things: no divider above the first comment but dividers between the later ones, the empty layout hidden after a successful load, and the audio button image unchanged.